The IOU test checks only that the QR screen has some drawable on its image view and that a tips view exists. That would pass even if no real QR code were rendered, or if a placeholder image were left in place. The test should confirm that an actual QR bitmap of the expected size appears for the IOU link.

Right now the test builds TimeLimitIOUSActivity from the intent whose "content" extra is the h5/ious link. It waits until iv_qr_code has any non-null drawable, then asserts that tv_qr_code_tips is non-null. Neither check is strong. A layout-default src or placeholder image satisfies the first. The second only shows the layout inflated, and findViewById on a view declared in the layout is effectively always non-null. So the test proves little about the QR generation it is meant to cover.

I want the wait to be on something only the generated code produces. The drawable should be a BitmapDrawable whose bitmap width is 400, which I take to be the size the activity probably asks the encoder for. That is worth confirming in the activity before relying on it. Using as? keeps the condition false rather than throwing while a non-bitmap placeholder is still set. I'm dropping the tips assertion entirely, along with the now-unused View and assertNotNull imports.